The click-binding helper `ViewClickBinder` is imported from several different packages across the app (`ui`, `clicks`, `app.click`, `viewext`), and callers use `bindClick`. It should be imported from one package with one method name, so views and dialogs bind clicks the same way and stay easy to maintain.

In this home history view, the "view all" row is wired with `ViewClickBinder.bindClick`, imported from `ui`. Other screens import the same-named helper from `clicks`, `app.click` or `viewext`, so it lives in more than one place. I am settling on a single `click.ViewClickBinder` with a `bind` method. Here that means swapping the import and the call. I leave the lambda alone: it reports "Home_CycleHistory_All_Click" and then starts `SysarioHistoryActivity` with the view's own context.

The rename only holds if every caller moves at once. That covers the recipe fragment, the articles view, the comment dialog and activity, the notice dialogs, the height dialog, the box course view, the chat item and any others. A single leftover `bindClick` or old import breaks the build. The old duplicate packages probably need to be deleted afterwards. I still need to confirm that `bind` keeps whatever click behaviour `bindClick` had. A test should check that tapping `llyViewAll` reports the event once and launches the history screen.